The diagram summary section in the properties view keeps showing the first selected data set's summary after the selection moves to a diagram with a different data set. Only the counts refresh. The summary should match the currently selected data set so users see accurate information.

Right now, when a new input arrives, the section unhooks its model listener from the old data set and fetches the new one via getFirstVisualModelFromSelection. It creates a DataSetSummaryComposite only when summaryComposite is null. Every later input just calls refreshElementsCountValues on the existing composite. That composite was built around the first data set, so selecting a different one leaves the section describing the wrong model. The existing comment even says the composite is built only once.

I'll remember the previous data set before reassigning, and rebuild whenever it differs by identity or the composite doesn't exist yet. When rebuilding, I dispose the old composite first so controls don't stack up in the root composite. Then I call layout(true) on the root, since the new child won't show correctly otherwise. Inputs with the same data set still only refresh counts, which avoids needless rebuilds. I'll also update the comment. A test should pin down that switching data sets swaps the composite's data set and leaves only one summary child, while reselecting the same data set keeps the same composite instance.